The seasonal recommendations adapter still builds on unclear base types (x_2, W_2) and a short method g on RecyclerView instead of the standard androidx RecyclerView API. Sibling adapters and popups are moving to the androidx API and to the current decoration and product model types, so this adapter falls out of step and probably stops compiling. It should extend the standard adapter, use standard view holders, item decorations and grid layout managers, and use the same product model as the rest of the seasonal data. What each category row shows, and in how many columns, must stay the same.

SeasonalAdapter binds one seasonal category per row. It sets up a nested feature grid in two columns, and it shows a label and a three-column product grid only when getRecommendProductList() is non-null and has more than zero entries. Otherwise both are hidden. It extends x_2, and its holder methods take and return W_2. Spacing is attached through a method called g, the decoration type comes from DecoFactory, and the grids are built with one-argument GridLayoutManager constructors that take no Context. The meaning of those short names is unclear, which makes the class hard to read and keeps it apart from the adapters around it.

The need comes from the shared migration. MultiTypeAdapter2 and ProductListAdapter now extend RecyclerView.Adapter and use RecyclerView.ViewHolder. SkuSelectionPopup now uses addItemDecoration, ProductListDecorationType, and GridLayoutManager constructors that take a Context. DecoFactory is being replaced, so this file has to follow or it probably breaks the build. I keep the change to the same mechanical mapping the other files use. Adapter and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. g becomes addItemDecoration, and DecoFactory.NET_STORE_FEATURE and NET_STORE_RECOMMEND_PRODUCT become the matching ProductListDecorationType constants. The dimension arguments to SpacingItemDecoration.create stay as they are. I do not restructure the bind logic, because a pure type move is easier to check against the current behaviour.

For the layout managers I pass a Context along with the span counts 2 and 3. The feature grid already has this.context in a local, so it gets that. The product grid already computes appContext from DeviceHelper.instance.context next to the call, so I pass that. Either context should be enough for a layout manager. I keep the locals that are already there rather than bring the two branches into line, so the decoration and adapter wiring stay as they are.

The model type is the harder part. The seasonal data's getRecommendProductList() now yields PageHistoryProduct rather than RecommendProduct, so both local lists and the iterator change type. The loop that resets every product on each bind calls setSelected(false) today. The new type probably has no such setter and exposes setFavoriteFlg instead. That is not obviously the same flag. The comment above the loop talks about a selected flag and notes that it changes shared model objects, so clearing a favorite flag on every bind could wipe state that other screens rely on. I need to check what setFavoriteFlg means in PageHistoryProduct and how RecommendProductAdapter reads it before I settle on that call.

Other things need a look as well. RecommendProductAdapter and FeatureAdapter should be checked to confirm they accept PageHistoryProduct and extend the same base type. Any caller that registers or casts SeasonalAdapter as x_2 needs updating. The now-unused y0 imports go away. onCreateViewHolder keeps inflating R.layout.seasonal_list_item and returning a SeasonalViewHolder, only now under the standard return type. Because decorations are still added on every bind, rebinding a recycled row stacks decorations. The change does not alter that.

A test should bind rows with a null product list, an empty list and a non-empty list. It should then assert that the label and size grid are hidden in the first two cases and visible in the third. It should check that the feature and product grids use spans of 2 and 3. It should also pin down what the reset loop does to each product's flag after binding, so any behaviour change in that flag shows up.